On the examples page, tapping the button on a downloaded example clip does nothing useful: it does not take the user anywhere to record a reaction to that clip. Tapping it should open the video recorder with that example's video file as its data. That way a user can respond to an example straight from the list.

The examples page test already scrolls to the item at adapter position 1, checks that its player pauses, and checks that it resumes once its surface texture is available. Nothing yet checks what the item's button_download does. The wiring I plan sits in MainActivity. The item's click probably posts a sticky ItemClickEvent, and MainActivity subscribes to it on the main thread between onStart and onStop. It removes the sticky event so the event does not fire again, then calls VideoRecorderActivity.start with Uri.fromFile of the item's video file. I make the event sticky because a click can come while the activity is not registered. Without stickiness that click would be lost.

In the test I click button_download on the same position-1 view holder after the playback checks. I then take the next started activity from the activity's shadow. I assert that its component class is VideoRecorderActivity and that its data equals Uri.fromFile(video), the same file the player used. This needs imports for Intent and VideoRecorderActivity. The test should pin that exact file, not just any recorder launch.